The shared state field `apiKey` is misnamed. It actually holds the GPS/Bluetooth receiver URL that decides whether the receiver starts, and session selection writes a name into it. The misleading name makes the code hard to follow and invites misuse. Rename the field everywhere it is read, written or persisted so the name matches its role. Behaviour and the stored format stay unchanged.

The `apiKey` field on `AppState` is used as the receiver URL. BluetoothLink assigns it to `url` and treats null as "nothing to connect to". The home, main menu and GPS status screens show a message or screen 20 instead of starting the receiver when it is null. Startup calls `startReceiver` only when it is set. In this store manager, both load paths read the value from the "navigation" store, reject an empty string, and assign it to the field. The save path writes it with writeUTF, with an empty-string fallback, before `sessionToken`. I am renaming the field to `gpsUrl` and not adding a separate field, because one value drives all of these checks and two fields could drift apart.

The on-disk layout must not change. Local variable names here like `apiKey` can stay, since only the field name matters. Record order, the empty-string rejection and the null-to-empty fallback on save all stay as they are, so existing stores still load. Every code reference has to be updated or the build breaks, and the comments in the other classes should be updated too. The SessionListScreen assignment of `sessionName` also probably needs a look. A test should save and reload state and check that `gpsUrl` and `sessionToken` round-trip. It should also check that an empty stored URL still makes the load return false.